The auth manager decides which failure type to report by comparing server result codes against the bare numbers 105 and 109, in both the register-auth and password-auth flows. The comment on `AuthListener.onAuthFailed` also says those codes mean "wrong ID" and "wrong password". They actually mean "already authenticated" and "authentication timed out". This misleads anyone handling the failure types in the UI. The codes should be checked against the project's shared server return-code definitions, and the documented meaning of each failure type should be correct. Behaviour must not change.

Right now both callbacks in `AuthManager` branch on `response.result.code`. Code 0 calls `onAuthSuccess` with "register_auth" or "password_auth". Code 105 maps to `onAuthFailed(0)`, 109 maps to `onAuthFailed(1)`, and anything else maps to `onAuthFailed(2)`. The password flow tests 109 before 105, but the two checks don't overlap, so the order doesn't matter. The trouble is that these literals carry no meaning. The `AuthListener` comment calls 105 an ID error and 109 a password error. That is wrong, and a listener author reading it would probably show the wrong message to the user.

I'll use `HttpClientReturnCode.ALREADY_AUTHENTICATED` and `HttpClientReturnCode.TIMEOUT` from `httpComm.base` rather than declaring private constants in this class. That way the numeric values live in one place next to the HTTP client code, and this class doesn't keep its own copy that could drift. I still need to confirm that those constants really hold 105 and 109. If they don't, this becomes a behaviour change and not just a naming cleanup. I'll leave the success check on the literal 0 and keep the listener's 0/1/2 failure-type contract exactly as it is. I'll correct the comment so that 0 is "already authenticated (105)" and 1 is "authentication timeout (109)".

Implementations of `AuthListener` that turn failure types into messages probably need a look too, since they may have been written against the old, wrong description. A test should feed each flow responses with codes 0, 105, 109 and some other value. It should check that the listener gets the right success tag or failure types 0, 1 and 2, which pins down that the mapping is unchanged.